The audio player's list lays items out in columns that follow the available width, and in landscape it shows two. Today the column count depends on what happened before: each time the list is attached it can only keep or raise the count. So a list that is detached and attached again, or that gets narrower, may end up with the wrong number of columns. The count should follow the current width both ways, every time.

In ColumnGridLayoutManager, the attach path and the path that runs once the RecyclerView's width is known both seed bestSpanCount from the protected spanCount field, then pass it through computeSpanCount and setSpanCount. The comment says it plainly: starting from the last count set means an attach can only keep or raise the columns. The result carries over from one computation into the next, so re-attaching the same list or shrinking its width cannot bring the count back down.

I will store the count passed to the constructor in a private final field, initialSpanCount, and start both computations from it. Each result then depends only on that starting count and the current width, not on earlier results. I leave the protected spanCount field alone, because subclasses probably rely on it and the bug comes from using it as the seed, not from the field existing. A test in AudioplayerActivityTest under the "land" qualifier should launch the activity and assert that the GridLayoutManager has two spans. It should then remove the list from its parent and add it back, and assert that the count is still two.